Posting to a village circle without a village chosen is broken in two ways. When the user taps 发布 on the home screen and then 完成 with no village, the app says "请选择要发布在哪个村庄" but opens the general search screen instead of the list of nearby villages. The user should be able to tap a nearby village there and land back on the same draft with that village set.

Pictures picked from the album on Android Q and later also need to upload correctly, and so does a recorded video, including one that has to be converted first.

The submit handler in PublichCunCircleActivity checks `selectTagModel == null && needSelectTag`. When that holds it shows a toast and calls `TrIntent.toSearchCategoryActivity()`. That is the wrong destination for someone who only needs to pick where the post goes. The nearby villages screen, NearByCunActivity, already exists. Its rows answer with event 10012, which the publish screen can take up to set its tag title. So I start NearByCunActivity with a plain `startActivity` from `thisActivity`. I do not use a for-result call, because the choice comes back through the event rather than through onActivityResult. That keeps request codes 3 and 4 reserved for the picker and the camera.

Album pictures are the second issue. `selectPictureForQuanzi` opens the WeChat-style gallery for up to `max` images with request code 3. The publish screen reads `getAndroidQToPath` from each LocalMedia. The selector is never asked to make that copy, so on Q and later the path the caller reads is probably empty and the upload has nothing to send. Adding `isAndroidQTransform(true)` makes the library fill the field itself. I also note in the doc comment that the caller depends on it. This is better than having the publish screen fall back to `getPath`, which on newer devices is a content URI rather than a file.

The existing test hid this problem. It built LocalMedia objects by hand, set `setAndroidQToPath` itself, and handed the screen `PictureSelector.putIntentResult`, so the transform was never exercised. I want the test to run the real PictureSelectorWeChatStyleActivity from the started intent. I assert that the manifest resolves it. The host has no media store, so I bind the files to its PictureImageGridAdapter as `content://media/external/file/N` entries and register input-stream suppliers for those URIs on the content resolver. Then I lay out the RecyclerView and tap each btnCheck, starting from child 1 because child 0 is the camera tile. Tapping `picture_right` produces the picker's own result, which I feed back with `receiveResult`. Doing this for both the existing two-picture case and the new one needs a shared helper. I also need one for tapping the add tile and its sheet choice, and one for submitting.

The submit helper types the text and taps 完成. It runs PublichLoadingActivity to finishing and hands its result back to the publish screen. It then asserts the "发布完毕" toast, that the publish screen finishes, and that the newest item in `/squareList` for the village has the posted text. The existing 东张村 test then shrinks to one call that checks `cunMsg`.

The new test starts on HomeActivity and taps `publish_center`. It taps 完成 with no village and checks both the toast and that NearByCunActivity was started. It waits for "王楼村" to appear, taps that row, and checks that the nearby screen finishes and that `tag_type_title` reads the village. Two pictures then go up, and their fetched bytes must match. The second run is the video path through "拍摄视频" with request code 4. I use a 300000-byte file with a 2000 ms duration, which exceeds 105 bytes per millisecond, so it gets converted first and `popupView` shows while that happens.

The host cannot decode video. The converted file is named by the clock and placed in `TrStatic.PATH_DOWN_VIDEO_CIRCLE_Cache`, so I register ShadowMediaMetadataRetriever width, height, duration and a middle frame for every millisecond name over the next ten seconds. ThumbnailUtils asks for that middle frame. After the popup closes and the delete icon shows, the posted `videoUrl` must return the original bytes. The `cover` must be non-empty.